The Realm proxy interface for entry metadata uses one- and two-letter accessor names such as A, K, a and x. These say nothing about which field they read or write. It should use the realmGet$/realmSet$ naming per field, so the code is readable and matches the convention Realm expects.

Right now RealmEntryMetadataRealmProxyInterface declares eleven opaque accessors plus a single realmGet$id. Here e reads typeCode, a reads typeKey, K sets id, x sets unitOfMeasure, and so on. RealmEntryMetadata implements them, and its readable getters and constructors delegate to them. Nobody can tell from a call like c(metadata.typeCode) which field it touches. Several proxy interfaces share these short letters, so mistakes are easy. The realmGet$id entry already shows the convention I want: realmGet$<field> / realmSet$<field>. I am renaming every accessor to match, not adding readable wrappers alongside, because two sets of names for one field would only make things worse.

Signatures and types stay as they are. Only the names change. RealmEntryMetadata has to follow in its overrides, its constructors and its class comment. The sibling interfaces GoalProgressEntry and ObjectivePointsEntry get the same treatment, and their implementing classes probably need checking too. Any other callers of the old letters will stop compiling, which helps me find them. A test should check that each public getter returns what was stored through the matching field, especially after the EntryMetadata constructor.